Reopening a saved creation in the image generator is broken. The code that rebuilds generator state from a creation still expects old model shapes: generic span groups instead of AI model items, style views instead of generation settings, a separate character and product type instead of the LoRA views the options screen now uses, and old field names on the wrapper view. It no longer lines up with the rest of the generator. I want it rebuilt against the current models, so that a saved creation restores the same model, settings, ratio, style, effects, characters, products and cinematographer choices as before.

Today `assembleDetails` takes a `Creation` and builds an `ImageGeneratorWrapperView` from several lists. It finds the model and settings for the creation's mode and falls back to "auto" for both when the settings come back null. It keeps the stored aspect ratio only when the model's mode lists it, compared ignoring case, and otherwise calls `resolveDimension`. It splits modifiers into plain and cinematic ones, filters characters and products, and looks up cinematographer attributes by category. All of this is typed against shapes the rest of the generator has moved away from. The options view model uses `LoraView` for characters and `familyMode`/`aiMode` on the wrapper, and is moving to `GenerationSettings` for styles. This builder still uses `SpanGroup`, `StyleView`, `CharacterView`, `ProductView`, `ScaleItem(defaultMode=…)`, and `CinematicValue` with an `id`.

The cause is plain drift. The wrapper view and the model items were renamed and reshaped, and this builder was left behind. The rename reaches into its lookups too. An `AiModelItem` is to be walked through `models`, each with a `mode`, where the old code walked `entries` by `name`. The cinematographer attributes carry their key in `value`, not `id`. So I need to rewrite the lookup chain that matches the stored aspect ratio, and both `findMatchingValue` and the `colorsToCheck` pairs, to read the right fields. The matching logic itself stays the same: same category names, including "cinematicLighting" for lighting, and same case-insensitive comparisons.

I'll call the shared helpers (`findStyleView`, `filterUnknownViews`, `filterCharacterViews`, `filterProductViews`, `resolveTextStyle`) as top-level functions instead of through `CommonUtils`. `resolveTextStyle` is already top-level and is to read `models` and `allowed`. The others probably live beside it, but I still need to check their signatures accept `GenerationSettings` and `LoraView`. `toOptionModel` becomes a call on `PromptMapper` itself, probably a companion function. `fetchSettings` and `resolveDimension` stay on the injected instance. The style mapper dependency changes type to `FreepikUtils`, and I need to confirm it still offers `toAspectRatioItem`. I could have kept the old types and added adapters at the call site. That would keep two parallel vocabularies, though, and the view model has already committed to the new one.

The wrapper's constructor arguments get renamed to `familyMode`, `aiMode`, `promptView`, `aspectRatio`, `effects`, `counterView`, `folderView`, `cinematicStyles` and `references`. `ImageCounterItem` is to take `amount` and `maxAmount`. The values passed stay the same. The counter starts at 1 with a cap of `settings?.maxAmount`, or 12 when that is absent. Resolution is kept only when the settings list it, and otherwise the list's first safe value is used. Quality falls back from the stored value, to the default when listed, to the list itself.

The edge cases are the ones already there. The "auto" fallback must replace both model and settings even if a model was found. `findMatchingValue` must return null for a null value and the original value when nothing in `imageItems` matches. Cinematographer modifiers are only built when both the creation's cinematographer and `imageItems` are non-null, and unset values are skipped. Products will come in as an `ArrayList<LoraView>`, the same element type as characters, so I must not mix the two lists up.

Tests should cover these points. A creation whose mode has no settings lands on "auto" for both model and settings. A stored ratio matching in a different case is kept, and an unlisted one goes through `resolveDimension`. Lighting is resolved under "cinematicLighting" using the attribute's `value`. An unmatched cinematic value comes back unchanged. Counter, resolution and quality defaults follow the fallbacks above.